The dispatch handler still returns the unclear `du.a` as its "done" value in the consumer and resume branches. Other handlers now return `UnitType.INSTANCE`. Its cast to `Consumer` also has no import saying which `Consumer` it means. It should use the same completion value as other callbacks and target the standard functional consumer, so callers see one consistent result.

Today `DispatchFunction` picks a branch by `kind`. For kind 0 it casts `target` to `Consumer`, calls `accept`, and returns `du.a`. For kind 1 it resumes the `SuspendNode`. If the state is not an `ActiveState` and the resume reports `v5.COROUTINE_SUSPENDED`, it passes that marker back. Otherwise it also returns `du.a`. The newer callbacks, such as `TileCallback`, return `UnitType.INSTANCE`. Keeping the unclear `du.a` here means a caller that compares against the unit value could probably get a different object from this class.

I'll import `java.util.function.Consumer`, since `ConsumerBridge` hands around that type. Then I'll return `UnitType.INSTANCE` in both normal-completion paths. The suspended return and the default `pm` branch stay as they are. Remaining users of `du.a` still need a look. A test should check three things:
- kind 0 calls `accept` and returns `UnitType.INSTANCE`.
- kind 1 returns `UnitType.INSTANCE` when the state is active.
- kind 1 returns `COROUTINE_SUSPENDED` when the resume suspends.